The cart screen does not build. It calls fragment-manager methods under unclear names, marks several methods as overrides that no parent declares, logs through a helper that is not there, and stores its container in a field that does not exist. It also lacks the hooks the DortaRix payment flow needs. That flow has to open the payment page in place of the cart, with back optionally returning to the cart. It also has to report the payment's outcome to analytics and set up the Google API client. The screen should compile and support that payment path.

Today the restore path calls getSupportFragmentManager().S(), and the back handler calls R() when the back stack has entries. Both names are unclear and are probably not part of the FragmentManager API the project compiles against. setContainerView, isHomeEnabled, getLoadingMode and handleBackStack all carry @Override, but nothing above them in the hierarchy seems to declare them any more. setContainerView writes to mainContainerView. The URL-building catch block calls L.logError. Each of these is a compile error or probably one. The intent is plain in every case: settle pending transactions after restore, pop one entry on back, keep the snackbar container, and log the exception.

I am fixing these in place rather than reshaping the base class. S() becomes executePendingTransactions() and R() becomes popBackStack(). The back handler already counts entries with getBackStackEntryCount() and falls through to super.onBackPressed() when the count is zero, so that logic stays as it is. The container goes into snackBarContainer, which is probably the field the activity actually uses. I could declare abstract or default versions of the four methods in L4AbstractActivity so the @Override annotations become valid. That would force every other activity to deal with them, though, so I drop the annotations and keep the methods as plain finals. LoginRegisterActivity gets the same cleanup. It also reads its back-stack size from getBackStackEntryCount() instead of a raw list field, which removes the null check.

The DortaRix payment fragment needs the activity to do several things. The main one is opening a payment URL in place of the cart. I add a method that builds the fragment and passes the URL under the "url" argument key. It replaces whatever is in R.id.ll_cart_container and tags the fragment "dortarix-payment-fragment" so it can be found later. When the caller asks for it, the transaction goes on the back stack, and the existing back handler then pops back to the cart. Without it, back closes the cart screen. I commit with commitAllowingStateLoss because the payment step can start from a callback after state has been saved. Losing that transaction on a rare restore is better than crashing. The payment flow also needs to report its outcome. That becomes an event through MynacoEventBuilder with type "payment-status", category "Payment", the status name as the action, and the activity's screen. I also expose a thin entry point that calls buildGoogleApiClient.

Two small private helpers tidy setup. One makes the layout toolbar the action bar, with a null check in case a layout variant lacks it. The other puts a fresh load into its starting state: progress bar visible, error text and reload button hidden. That is the reverse of the existing error-state method. I still need to check where onCreate or the load path should call them.

Alongside this, I need to confirm the file imports FragmentTransaction and DortaRixPaymentFragment. I need to confirm ll_cart_container is the right container id in the cart layout. I also need to check that the screen field is populated before a status is tracked. The event builder's constructor becomes public, and it gains alias setters for callers elsewhere. CartConfig gets an exclusion-URL list that defaults to empty.

Tests should cover several things. Opening payment with back-stack enabled, then pressing back, should show the cart again. Opening without it should leave no back-stack entry. The fragment's arguments should carry the URL under "url". Back with an empty stack should reach the superclass. The tracked status event should carry the expected type, category and action.